The audio cache service loses edits that happen while a save is running. When the saver confirms a save, the service records the confirmation time as the last save time, so a change made during the save looks already saved and is never written. Saving a cache by name also always writes the current cache, even when a different registered file was named. The service should persist exactly the named cache and treat changes made during a save as still unsaved.

Today updateLastSaveTime stamps lastSaveTime with System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives, and the comment beside it says so. Whether the cache is dirty is presumably decided by comparing lastChangeTime with lastSaveTime. Any change whose time falls between the start of the save and the confirmation is then treated as saved, even though the saver may have captured the data before that change. The fix is to remember when the save began. I will add a saveStartTime field. It gets set in startSaver right after savingFilename is assigned, and on confirmation it is copied into lastSaveTime. Then lastChangeTime can still be later than lastSaveTime, and the next save check will pick the change up. I also need to update the comment in the receiver so it matches.

Separately, saveCache(filename) passes currentCache no matter which name it gets. If the filename is not currentFilename, it should save the cache registered under that name via getRegisteredCache. I still need to check two things. First, what getRegisteredCache returns when the static map is null or the name is missing. Second, startSaver calls registerCache(filename, currentCache) itself, so it may need to use the cache it is given instead, so the non-current case doesn't overwrite the registration.

Tests should pin down three things. A change made between startSaver and the SAVED broadcast leaves the cache dirty. A change made before the save starts is cleared by the confirmation. Saving a non-current filename hands the saver that file's registered cache.